The dynamo hero's core beam (the V key) is meant to bore straight through everything in its path up to its range. Instead it leaves blocks standing along the way, so a line of stone ahead of the player is not fully cleared. The whole path should be carved.

The carving loop walks sample points along the beam. Around each point it scans a cube of offsets from -R to R and keeps only positions whose centre lies within the squared radius plus a 0.3 margin. The bakılan set is meant to make each position be judged once. The problem is that the set is updated before the distance test. A position that falls in an early sample's cube, but outside that sample's sphere, gets recorded and skipped. When a later sample's sphere does cover it, the set makes the loop skip it. Those are the gaps along the path.

I could drop the set entirely, but then positions covered by overlapping spheres would be broken and counted twice. That would throw off the first-then-every-sixth effect counting. So I only move the set update after the distance check. A position is then claimed by the first sample whose sphere actually reaches it. The margin, the kirilir check and the effect cadence stay as they are. A test should equip the dynamo, place a row of stone in front of the player, fire V, and assert that a block midway and the block at the far end are both air.